The view binding classes implement two different root interfaces: bindingbase.LayoutBinding in the operation UI module and binding.LayoutBinding in the wallet module. Code that wants to handle any binding generically cannot treat them as one type. All bindings should share a single contract in the common binding base package.

Each binding class, such as TabInviteRewardBinding, GameCoinsPageBinding and PackageBubbleBinding, already uses ViewFinder from app.binding.base to look up children in bind(). But each declares itself as a LayoutBinding from a package that depends on its module. That split means there is no common supertype for the bindings across modules. I'll point them all at one interface, ViewProvider, in app.binding.base next to ViewFinder, rather than picking one of the two existing LayoutBinding copies. Choosing either copy would make one module depend on the other's private package.

The contract probably only declares the root-view accessor, since the comments talk about the root "returned by getView". The fields, bind and inflate should keep their current form. Every binding in both modules has to switch, including ones not in this file. Any caller typed against either LayoutBinding then needs a look before those interfaces can go. A compile check is the real test. A small unit test could also assert that a bound instance is a ViewProvider whose view is the root passed to bind.